Callers that reach BorderStroke2 for card and colour helpers also need to set a boolean held in a Compose MutableState. BorderStroke2 has no such helper today, so those call sites cannot go through it. BorderStroke2 should offer the same boolean-flag write that CoroutineActive offers.

BorderStroke2 currently wraps Material3's CardDefaults.cardColors with only the container colour, and ui-graphics Color(argb) through color and of. It has nothing for updating state. Some call sites probably expect BorderStroke2 to also write a boolean into a MutableState. CoroutineActive is getting an identical helper in the same change, which points to that pattern: the short class names are shared entry points that callers treat loosely.

I'll add a static setFlag(MutableState, boolean) that just calls state.setValue(value), plus the MutableState import. I'll mention it in the class doc as matching CoroutineActive. A shared utility might avoid the duplication. But callers address each class by name, so each one needs its own copy, and the body is trivial.

MutableState stays raw, the same as in CoroutineActive. Nothing else in the file changes. A test should check that setFlag with true and then false leaves the state holding each value in turn.